In the photo picker fragment, the thumbnail load stores the Glide chain in a raw, explicitly cast RequestBuilder and only then calls into(). This is noisy and triggers raw-type warnings. The load should read as a single fluent call, with unchanged behaviour, matching the cleanup being done elsewhere.

Right now PhotoPickerFragment builds the thumbnail request with Glide.with(this).load(photoUri), applies the options that skip the disk and memory caches, and sets R.drawable.broken_image as the error drawable. It then casts the result to a raw RequestBuilder, keeps it in a local, and calls thumbnailRequest.into(photoView) as a separate statement. The cast is redundant, since error() already returns a typed builder. The raw type gives a raw-type warning, and the local adds nothing, because it is used only once. That is also the only reason the RequestBuilder import exists.

I'll chain into(photoView) straight onto error() and drop both the local and the import. I won't declare a properly generic RequestBuilder<Drawable> instead, because nothing else reuses the builder. The try/catch around the load stays exactly as it is, so any exception thrown during setup still falls through to showPhotoError() and the early return. I'll check that nothing else in the file still uses RequestBuilder. A test, if any, should only confirm that a photo Uri still loads into photoView and that a failed load still shows the broken-image drawable.